On the sports hub, the only way to switch a match to another language today is a stored preference set outside the hub; a viewer has no way to choose a match's language from the hub itself. I want a long press on a match card to offer that match's languages. Picking one should remember it as the hub language and open the match on that language's feed channel, and hub titles should then show in that language.

Today the hub test stands in for the viewer by calling HubPrefs.INSTANCE.pick with "es" before the match card is shown. The card then shows "Lions contra Tigers", and a plain click plays the Spanish feed's channel, e1000000-0000-4000-8000-000000000001. So the choice exists only as something code writes. I want it in front of the user as a long press on the card, which lists the languages that match has feeds in. A long press keeps a normal click as it is, so a click still plays the default feed. A separate settings screen would drag the viewer away from the match they want to watch.

The test should act like a user. It goes back to the hub, sees the title still in English as "Lions vs Tigers", long-presses the Lions card, waits for an "ES" option and clicks it. It then checks three things: the Spanish channel plays; "es" is stored under key "lang" in the "chylo_hub" shared preferences, which I think is what HubPrefs writes, though I should confirm that; and LiveCache.INSTANCE.hubEvents has event "h1" renamed "Lions contra Tigers". Checking the cache means picking a language must also refresh the hub data, not only save the preference. The hub UI probably needs the long-press handler and a language chooser in other files. I still need to check how that chooser gets each match's list of feed languages.